When the list is in grid mode and scrolling to the end pulls in the next page, the grid adapter does not appear to be notified of the new items. The grid may then not show them until something else rebinds it. The lists test should catch this directly.

The lists test currently taps imgGrid and scrolls to position 19. It waits for the count to reach the total, scrolls to the last position, idles, and then checks that a view holder exists for position total minus one. That check is indirect. Under Robolectric a holder can be present or missing for layout reasons that have nothing to do with whether the adapter was told about the new data. So it probably does not prove the grid was notified, and it could pass or fail for the wrong reasons. What actually matters is that the adapter sends a change notification when the next page lands.

So after switching to the grid, I register a RecyclerView.AdapterDataObserver on the current adapter and record whether onChanged fires. I register it only after the grid tap, so it watches the grid's adapter and not the one that was in place before. Then I assert "the grid is told of the next page" once the count reaches the total, and I drop the view-holder assertion.

The observer only overrides onChanged. If the adapter reports the new page through an item-range insert instead, this assertion fails. The fix in the adapter should be checked to make sure it calls a full change notification.

The bookmark test in the project detail tests gets the same observer check while in grid mode. The code behind both probably needs the adapter to notify when a page is appended in grid mode. Which adapter or fragment does the appending still needs a look.